A look's effects come back empty or wrong. Effect rows are now stored the way the template's EffectInfo writes them: keyed by their own GUID, tied to the look through PresetGUID, and ordered by a ListOrder column. Looking up a look's effect ids should read that shape and return them in their intended order.

Today EffectInfoDao.getIdsByLookId selects EffectId where LookGUID matches and orders by _id, which assumes the old two-column table. The table definition in Contract is moving to the full template row (GUID, PresetGUID, PatternGUID, EffectType, ListOrder, ExtraData and so on), so those column names no longer exist. The ids this returns are probably what TemplateLoader.queryEffect expects, since it looks rows up by GUID. So the DAO has to select GUID and filter on PresetGUID.

Ordering is the subtle part. ListOrder is declared TEXT, so sorting it directly would put "10" before "2". I'll cast it to INTEGER and fall back to _id to break ties and handle rows without a usable order. Rows whose PresetGUID is null simply won't match, which is fine. A test should insert effects with ListOrder values like 2, 10 and 1, written out of order, and check the ids come back as 1, 2, 10. It should also check that another look's effects are excluded.